The kana grid binding class does not build against the data binding library. It imports an unclear `androidx.databinding.l_2` type and calls helpers on it. Its overrides use one-letter names (`c`, `h`, `i`, `l`, `r`), with `b` and `n` for notification and rebind requests, and none of these match `ViewDataBinding`'s API. It also imports `BindingAdapters` from a package the other bindings do not use. I want it written against the real library API and the shared adapters package, like the other binding classes, so it compiles and stays readable. Runtime behaviour should not change.

Today the class maps eleven views through `l_2.k(root, 11, null, null)`. Slot 0 is the root and star N is slot N, and the super call lists star10 second. The constructor ends by calling `i()`, which sets `dirtyFlags` to 0x10 and then calls `n()`. The execute method, named `c()`, copies the dirty flags under the lock. When bits in 0x14 are set, it unboxes the count with `l_2.o` and derives the `countBelowN` booleans. When bits in 0x1b are set, it unboxes the position the same way and derives the `matchPositionN` booleans. Each of the four setters ORs in its own bit (0x1, 0x2, 0x4, 0x8), then calls `b(id)` with ids 8, 7, 6, 5 and finally `n()`. The logic itself looks right. The problem is only that none of these names are the ones the library defines, so the overrides don't line up with `ViewDataBinding` and the helper calls point at a type that isn't part of the library.

The fix is to map each opaque name to its library counterpart by role:
- `k` becomes `mapBindings`, since it takes a root, a count and two null tables and returns the bindings array.
- `o` becomes `safeUnbox`, since it turns an `Integer` into an `int`.
- `i` becomes `invalidateAll` and `n` becomes `requestRebind`.
- `b` becomes `notifyPropertyChanged`.
- `c` becomes `executeBindings`.
- `h` becomes `hasPendingBindings`, since it checks `dirtyFlags != 0`.
- `l` becomes `onFieldChange`, since it takes a local field id, a field id and an object.
- `r` becomes `setVariable`, since it dispatches on a variable id.

The sibling bindings I'm touching at the same time make exactly these substitutions, which confirms the mapping.

I could instead add a small forwarding class named `l_2`, or keep the short names and add delegating methods. That would leave the class unreadable and would still not satisfy the abstract methods the base class requires. The sibling classes, after their changes, import `ViewDataBinding` directly and take `BindingAdapters` from `app.util`. Using the same approach here keeps the generated-style bindings consistent.

Behaviour has to stay identical, and that constrains the edits:
- The dirty masks 0x14 and 0x1b and the full-rebind value 0x10 stay as they are. The constructor comment relies on 0x10 falling inside both masks, so the first pass sets both visibility and images.
- The property ids passed to `notifyPropertyChanged` must stay 8, 7, 6, 5 in the same setters.
- `safeUnbox` probably returns 0 for a null `Integer`, as I understand the library's helper does. If so, an unset count or position behaves as 0, which I think matches what `o` did, but I should confirm before relying on it.

Other code still needs a look. `KanaGridBindingBase` must extend `ViewDataBinding` and declare the four abstract setters. Anything that called `c()`, `i()` or `r()` on this binding directly would break after the rename, so I'll search for such callers. `app.util.BindingAdapters` must provide whatever adapter `executeBindings` calls for visibility or image setting. If those adapter names also differ from what this file expects, that is a separate fix.

A test should inflate the grid, set count 3 and position 4, and run pending bindings. Per the comments, stars 4–10 then get true and stars 2–3 get false in the count pass, and stars 1–4 take the selected drawable while stars 5–10 take the unselected one. The test should also check these points:
- `hasPendingBindings` returns false after execution and true after any setter.
- `setVariable` with id 8 routes to `setUnselectedDrawable` and returns true.
- A freshly constructed binding, rebound with no variables set, doesn't crash on null boxed values.